In the conversation list refresh code, the map of cached items keyed by id is named `previousIds`. That name suggests a set of ids, not a lookup from id to the previous item. Rename it so the name says what it holds. Behaviour must not change.

When a page loads successfully, the view model builds a map from the cached items with `associateBy(ConversationListItem::id)`. It then looks up each new item's previous version so the cached title and avatar can be kept when the avatar user is the same and not null. The map's values are whole `ConversationListItem` objects. Calling it `previousIds` makes it read like a collection of identifiers, and the lookup `previousIds[item.id]` then looks like an odd check for membership. `previousById` matches the usual "valueByKey" naming and shows that the result is the previous item.

This is only a rename of a local variable. It touches the declaration and its one use inside the `map`. The fallback to `item` when there is no previous entry stays, and so do the avatar-user check and the reuse logic. Nothing outside the function refers to this name, so no other change is needed. The existing tests for keeping titles should pass without edits, and no new test is needed.